The live game room screens need three things from the room manager that it does not offer today. They need to turn the user's mic on and off while he sits. They need to read and change the room's arena (PK) pattern. And they need to let the owner put another game on the room. Without these the new portrait and landscape presenters cannot work. The arena state must not carry over into the next room after the user leaves. Changing the game must keep the room's name and pattern as they are. Screens must learn when the change is done, and the user must be told when it fails.

The room manager implementation currently hands out the admin, player, talk and multi-send controls, and its exitRoom tells the server, resets mRoomSession and clears the entered flag. The new live game presenters call getMicCtrl(), getLivePkCtrl() and getGameCtrl() on roomBasicMgr, and the RoomBasicMgr interface now declares all three. So this implementation has to supply them, or the build breaks. I keep each as a final field next to the others, following how mAdminCtrl and mPlayerCtrl are held.

For the mic, the landscape presenter reads masterInfo.isMicOpen and then calls setMicEnabled. The simplest consistent behaviour is to write the flag into mRoomSession's master info, so the next refresh shows the same state. I subclass MicCtrl anonymously and override setMicEnabled. Whether anything beyond the session flag, such as the actual audio route, has to react still needs a look. The arena control is a plain LivePkCtrl instance. It keeps the pattern for the room, so it must be reset in exitRoom right after the entered flag is cleared. Otherwise the owner's entrance and pattern status would leak into the next room.

For changing the game I reuse SetRoomSettingRequest rather than adding a separate call, since the server already accepts a gameId there. Because the request replaces the settings, I fill roomId, roomName and roomPattern from the current RoomBaseInfo, so only the game moves. GameEntry gives the id as a long while the request field is an int, so it gets cast. That is fine as long as game ids stay in int range. I update the session's gameId only in onResponse, after the server accepts, and then post RoomEvents.UpdateLiveRoomEvent. The presenters already subscribe to that event to refresh. On error I log under "RoomBasicMgr" and show the message with ToastUtil, leaving the session untouched.

A test should pin down a few behaviours. exitRoom must leave the arena control reset. changeGame must send the current name and pattern with the new game id. A success must set gameId and post exactly one UpdateLiveRoomEvent. An error must keep the old gameId and post nothing. setMicEnabled(true/false) must be reflected in masterInfo.isMicOpen.